When an MP3 is played over an ICY stream, seeking after the download finishes should land on the same audio as seeking in a plain HTTP stream. It must not be thrown off by the metadata blocks that the ICY copy keeps interleaved. Seeks in ICY streams should be as accurate as plain ones.

Today `JavaAudioResource.hasCompletedSnapshot()` returns true whenever the resource is open, remote, and the remote copy is complete. For an ICY source that copy is the raw download, which still has the metadata blocks spooled between the audio bytes. So once the stream is fully read, a seek probably goes through the snapshot path and indexes a file that isn't pure MP3. Frame offsets then drift past each metadata block. My fix is to treat ICY like a local file in this check: add `!icy` so ICY never reports a completed snapshot, and update the doc comment to say why. The alternative is to strip the metadata out of the spooled copy. That touches the download path and is more work than declining the shortcut, and seeking should still be served some other way, as it is for other sources without a completed snapshot.

The test in `Mp3PlaybackTest` serves the tone with `icyMetaInt` set to 1000 through an `icy:` URI. It reads the whole stream and checks the result equals `FULL`. It then seeks to frames 0 and 40 000, the latter past several metadata intervals, and expects each to land where a plain server's seek does.